The loyalty opt-in half sheet's binding class exposes its two dismiss image views under names that say nothing about what they are: paymentWalletResponsePoint and customTipPriceLiveDataPoint. Anyone wiring clicks or reading the sheet code has to guess which one is the close control and which is the "not now" control. The binding also has no access to two views the layout now carries, a CCPA opt-in view and a top view. Give the two buttons names that match their role, and make the two extra views reachable from the binding so the sheet can use them.

Today LoyaltyOptInSheetBinding declares two @NonNull ImageView fields, paymentWalletResponsePoint and customTipPriceLiveDataPoint. Its protected constructor takes them in fourth and fifth position, right after _localFieldCount, and assigns them first. In the Impl, the first click listener goes on the first field and the second listener on the second, and both end up calling onButtonClick on the handler. So these two views are the sheet's dismiss controls. One is the close icon and the other is "not now". I rename them closeButton and notNowButton and keep their order, so each listener stays attached to the same view it is on now. The better names alone would not justify changing the signature. The reason to touch the constructor is that the layout gains ccpa_optin_view and optin_top_view, and the binding needs typed fields for them.

I add ccpaOptinView and optinTopView as @NonNull View fields. I put them at the end of the constructor parameters, after titleRightAlignment, and assign them at the end as well. Slotting them in by type or in layout order would shift every positional argument the Impl already passes, and a Kotlin cast into a wrongly ordered parameter would only fail at runtime. Appending them keeps the existing index-to-parameter mapping as it is. I keep them typed as plain View because nothing about them needs a narrower type yet. A more specific type can come later if some caller needs it.

Several other places have to change in step. The Impl has to register the two new ids in sViewsWithIds at indices 14 and 15. It has to raise the mapBindings count from 14 to 16, pass bindings[14] and bindings[15] last, and update its tag-clearing and setOnClickListener calls to the new field names. The comment about index ranges should read 4–15. Any other code that still reads the old field names will stop compiling, which is what I want here, though I still need to search for such references. Separately, in the Impl the callbacks now assert the clicked view is non-null before calling onButtonClick.

A test should inflate the sheet and check that closeButton and notNowButton are the same view objects as the close and not-now ids in the layout. It should also check that ccpaOptinView and optinTopView are non-null. Clicking each button with a listener set should reach onButtonClick with that view. Clicking before setListener should do nothing.